The city-filter bottom sheet, SelectFilterCity, no longer compiles against the current support/AndroidX DialogFragment and Fragment signatures. The old nullable overrides no longer match, and an unchecked nullable window access fails. It needs to build again and keep behaving as a bottom, full-width, cancel-on-outside-touch sheet.

Right now SelectFilterCity overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. It also calls dialog.window.setLayout and setGravity directly. The newer fragment library declares those parameters as non-null and window as nullable, so the overrides stop matching and the window calls stop type-checking. ShareDialog and UserImageFragment hit the same break and get the same signature fix, so I'll match them here. The aim is only to restore compilation, not to change behaviour.

I'll assert the window with !! rather than guarding it with a safe call. This fragment is always shown as a dialog, and skipping setLayout would leave the sheet mis-sized with no sign of why. A crash tells us more. The inflater?.inflate safe call now does nothing useful, but it is harmless, so I'll leave it. To check the result, open the sheet and confirm it sits at the bottom at full width, closes on an outside touch, and still populates mLevelOne.